Dialog tags and Intent/Bundle extra keys are typed as raw string literals throughout the app. Examples are "alert_error_login", "weather", "inspiration", "filter_inspirations" and "uri_my_look". Each one is repeated in many places, and the put and get sides of one key have to be spelled the same by hand. A typo fails silently: the extra reads as null, or a dialog tag no longer matches. Renaming a key also means hunting every copy. I want each tag and key defined once and referenced everywhere from that single definition, with the values the app uses today left unchanged.

In the login dialog fragment, every error path calls showNoticeDialog with the literal "alert_error_login" as the first argument. That covers the token error path with token.errors, the generic R.string.error_login_user cases, the profile post failure that prefixes "Email " to the first server message, the password_invalid and email_invalid validation checks, and the Facebook onError and JSONException paths. That comes to roughly ten copies of the same string in one class. Other screens do the same with their own tags, such as "alert_no_permissions", "alert_list_inspirations", "alert_error_find_inspirations" and "alert_error_evaluation_look". They also use the same approach for extras like "weather", "inspiration", "evaluation", "uri_my_look" and "filter_inspirations".

The underlying problem is that these identifiers are contracts between two places. One is a sender and a receiver, for example putParcelable("weather") in HomeFragment.newInstance and getParcelable("weather") in getParameters, or putExtra("weather") in SplashActivity and whatever reads it downstream. The other is a show call and a later lookup by tag. The compiler cannot check a string literal, so drift between the two sides shows up only at runtime as a null or a missing fragment.

I'll add two holder classes in br.stella.util. Tags will hold dialog and fragment tags, and Keys will hold Intent and Bundle extra names. Both will use public static final String constants, with values identical to today's literals, so nothing already persisted or passed between components changes meaning. I prefer two classes over one grab-bag because they are different namespaces: a tag never goes into a Bundle, and keeping them apart makes misuse obvious. I also considered string resources, but tags and keys aren't user-facing, and getString needs a Context at every lookup site. Enums like TrackerScreenNameEnum and TypeLoginEnum already exist here. They would add .getValor() noise at every call site for no gain, because the values are plain strings.

For this fragment the work is mechanical. I import Tags and replace each "alert_error_login" with Tags.ALERT_ERROR_LOGIN, leaving the titles, messages and hideLoad calls as they are. The anonymous Facebook callbacks refer to the constant the same way, since it is static. I must be careful that the constant value stays exactly "alert_error_login". The base class may look up an existing dialog by that tag before showing another, so it needs a look.

Beyond this file, SplashActivity, ListInspirationsFragment, HomeFragment and MyLookActivity get the same treatment. In MyLookActivity that includes DialogFragment.show tags like "dialog_framing_photo" and "dialog_load". Receivers of the extras also have to switch, for example EvaluationActivity reading "evaluation" and "uri_my_look", and whatever reads "weather" from the splash intent. If only the sender changes, the code still works but the duplication stays. So I'll grep for each literal to catch every remaining copy, including any the base classes use.

There is no behaviour change to test, so a test should pin the constant values themselves. Tags.ALERT_ERROR_LOGIN should equal "alert_error_login" and Keys.WEATHER should equal "weather", and likewise for the rest. An accidental edit to a value would otherwise break state restore or cross-component extras unnoticed. A round-trip test would also help: build HomeFragment.newInstance with an inspiration and weather, then run getParameters, and check both come back. The same applies to ListInspirationsFragment's filter argument.